The app-menu test's teardown repeats by hand the cleanup that the shared test harness already does, and it leaves the stub server's address set as a system property. Later tests could then point at a stopped server. Every test that uses a server should clean up the same way.

The app-menu test's tearDown stops its NewsServer. It then nulls Utils' private static dataManager field through reflection, because the app keeps one DataBaseManager per process while each test has its own database. It never clears SplashActivity.SERVER_PROPERTY. TestApp.stop(server) already stops the server, clears that property and resets the same field. Delegating to it fixes the missed property and removes the copied reflection. The test probably sets the property through the harness when it launches, so clearing it on teardown matters.

Settings and alerts tests need the reset but have no server. I'll split the reset out of TestApp.stop so they can call it on its own, and stop will still use it. The Utils import here may become unused, which needs a check. A test should confirm that after teardown the property is gone and the next test gets a fresh data manager.